When I open the topic or mention search with the toolbar buttons in the post editor and pick a result, a character of my existing text gets deleted. Only searches started by typing "@" or "#" should remove that trigger character. Button-initiated picks should just insert the span and leave my text untouched.

In PostEditDialog, handleActivityResult handles requestCode 2000 with resultCode -1. Whenever the edit text is non-empty, it deletes the one character at cursorPos before inserting the picked span. The field doc says cursorPos is the index of the "@" or "#" that opened the search. But onTopicClick and onMentionClick call openSearch without touching cursorPos. It therefore keeps its initial 0 or whatever a previous typed trigger left there, and a button-driven pick deletes an unrelated character.

I'll use -1 as a sentinel. Both button handlers set cursorPos to -1 before openSearch, and the delete runs only when cursorPos >= 0 and the text is non-empty. A separate boolean would also work, but folding the meaning into the existing index keeps the one state the result handler reads. I'll update the field comment too. The code that records cursorPos for typed triggers still needs a look to confirm it always assigns a fresh index, so a stale -1 can't skip a needed delete.

Tests should cover two cases. A button-opened topic or mention pick leaves prior text intact. A typed "@" or "#" followed by a pick still removes exactly that character.